Clearing the image cache from settings only deletes files on disk. The database that records cached studies survives, so it still lists images that are gone. Clearing should wipe the cached files and their database records together, and the cache-size test should start from that truly empty state.

Today `imageCacheSizeAndClear` resets its starting state with a private recursive `deleteTree` on `FileUtils.SAVEPATH`. That only removes the directory tree. The cache database probably lives somewhere else and outlives the test run, so after the wipe it can still describe studies whose files are missing. A fresh install has neither files nor rows. I am making the real cleanup path, `DcmDatabaseManager.deleteAllCache()`, remove both files and database entries. Both the settings clear action and this test setup should call it, so the test exercises the same logic users trigger. Keeping a separate file-only helper in the test would let the two drift apart. With `deleteAllCache` in place, `deleteTree` has no callers and goes away.

`deleteAllCache` has to cope with a `SAVEPATH` that does not exist yet and with an empty database. The test writes a 3 MB file under `st1001`, then checks the reported size and that clearing brings it back to empty. It should also pin down that no leftover rows reappear. Whoever wires the settings job to the new method still needs to check its other callers.